The sense settings dialog loses what the user enters. Pressing confirm closes the dialog at once, and closing it cancels the save before it reaches the server, so interval and accuracy are never stored and no success toast appears. Settings should be saved before the dialog goes away.

Today the confirm handler reads the interval and accuracy fields, calls setSenseConfig, and then calls dismiss() straight away. My override of dismiss() disposes mCompositeDisposable, and the submit request is in that composite, so the request is dropped as soon as it is queued. The existing comments already admit this. Keeping the disposal in dismiss() is right, because it is what clears any pending fetch when the user backs out. So I leave dismiss() as it is and only change when confirm closes the dialog: no dismiss in the click handler, and a dismiss in both the success and error callbacks of the save subscription.

On success the toast is shown only when isStatus is true. I still close the dialog either way, and I also close it on error. Otherwise a failed request would leave the dialog stuck open. The comments need to match the new order. A test should click btnSure, check the dialog is still showing, wait until it closes, and then check that the backend device has the new interval and accuracy.